The PanduanSolat activity is cluttered with needless conversions. It looks up page titles, HTML file names and audio file names by page index, then calls toString() on values that are probably already strings. It also keeps a throwaway local just to build the asset URL. The code should be simpler to read, and the displayed titles, loaded pages and audio must stay exactly as they are.

Right now the page-change path reads pageTitles[pageIndex].toString() into pageTitle. It copies pageHtml[pageIndex].toString() into a local html and passes that to webView.loadUrl with the "file:///android_asset/" prefix. Later it opens the audio with getAssets().openFd(pageAudio[pageIndex].toString()). The setup in onCreate-style code repeats the title lookup the same way. These arrays are probably declared as String[], since their values go straight into a String field and into openFd. That would make every toString() call an identity call that only adds noise. I should confirm the declared types before dropping the calls. If pageTitles or pageAudio were CharSequence[], the title assignment or the openFd call would stop compiling.

Dropping toString() changes one edge case. A null entry would currently throw a NullPointerException. Afterward it would flow on as the text "null" in the title or URL, or reach openFd. Every slot should be filled, so I'll accept that. I'll also inline the html local into the loadUrl concatenation, because it's used only once. Nothing else in the file needs to change. A quick check is to step through every page, forward and back, and confirm the "n: title" label, the loaded HTML and the audio still match each index.